ImageSizeTask, which loads an image, reads its pixel size, uploads it and returns a ticket carrying the upload location and dimensions, is out of step with the image-loading and upload APIs it depends on. The image loader factory now requires a lifecycle owner and returns a typed loader, the upload needs to be awaited from the coroutine, and the ticket type has changed. The task should compile against these APIs and keep its behaviour: 10 MB caps, width and height in the ticket.

Today the task builds the factory with ProcessLifecycleOwner.get() plus a null second argument, sets the caps through setRequestSize and setLongImageSize, and casts the result of load() to File, which throws ClassCastException on anything else. It then calls UploadFileManager.upload from inside a suspend function and builds the result through TicketRecordB.newBuilder. The factory now takes a single non-null LifecycleOwner and hands back an ArticleCacheTask instead of CompressTask, so the constructor call, the setter names and the untyped load all have to follow. The loader's execute() yields a File directly, which lets me drop the cast and its failure mode. The caps stay at 10 MB on both limits, now through setMaxSize and setTargetSize. I switch to uploadSuspend so the upload is awaited in the coroutine rather than using the old entry point, and the return type becomes ImageInfo5, whose newBuilder still produces a TicketBuilderB.

The bounds-only decode that reads options.outWidth and options.outHeight stays as it is, as does the force-unwrap of uploadFileResponse, which still throws when the upload produced no response, and the odd field mapping where setPort gets the width and setWeight the height. Callers of invoke() probably expect the old ticket type and need a look. A test should check that the returned ticket carries the image location plus width in port and height in weight, and that a missing upload response still fails.